On the "more activities" screen, pulling up to load more keeps fetching the same page, so the list repeats entries and never moves forward. When a request fails, the refresh or load-more spinner keeps spinning and the user is not told anything. Paging should move forward correctly, and errors should stop the spinner and show the user a message.

The onLoadmore callback in ActivitiesMoreActivity calls getCityAcitivies with the current page field, so every load-more asks for the page already on screen. In onSuccess, a page above zero appends rows through addActivities and anything else replaces them through setActivities. The page field also probably never moves forward, which would explain the repeated rows. I want load-more to request page + 1 and to store the new value in the field only inside onSuccess when page > 0. That way a failed request leaves the field alone and the next pull tries the same page again. I'm not bumping the counter before the call, because that would skip a page whenever a request fails.

In onError the code only logs. I'll call springView.onFinishFreshAndLoad so the refresh or load indicator stops, and show a short Toast with e.getDescription(), wrapped in String.valueOf in case it is null. A test should check that two loads in a row ask for pages 1 and 2, that a failure followed by a retry asks for the same page again, and that an error stops the spinner.